The home-Wi-Fi test in ProfileLocationRunTest sets up the phone's saved networks by reaching into the Android WifiManager itself. It should instead describe the saved networks as a phone fact through phone.act, the same way it drives the rest of the scenario. That keeps the test readable and consistent with the other phone actions.

Right now homeWifiIsPickedFromTheSavedNetworks loops over "Cafe" and "HomeNet". For each it builds a WifiConfiguration, wraps the SSID in quotes, and adds it through the WifiManager from phone.app().getSystemService(Context.WIFI_SERVICE). That ties the test to Android API details: the quoted SSID form, the service lookup and the casting. Every other step goes through phone.act. The Phone documentation is gaining "wifi-saved:SSID[,SSID]" for networks saved on the phone, so the test can simply call phone.act("wifi-saved:Cafe,HomeNet") before Person.firstRun.

The Phone action has to keep the same behaviour, including the quoted SSIDs. Otherwise the app's picker may list the names differently, and tap:Home would probably miss. The order also matters: the networks must be saved before the first run, as they are now. Once the loop is gone, the Context, WifiConfiguration and WifiManager imports are no longer used and can go. The test's checks stay as they are: the user taps Home from the saved networks.